In the follow feed, landscape videos get a container whose height is the video's raw pixel height instead of being scaled to the card width, so they look stretched or oversized. Also, starting playback reports the position through the wrong callback, so the host cannot track the currently playing item.

For a landscape video (width > height), the adapter sets lp.width to needWidth, which is mWidth minus 32dp. It then sets lp.height to the raw height value. That only looks right when the source happens to be exactly needWidth wide. Otherwise the box's aspect ratio no longer matches the video. The fix is to keep the ratio: height = needWidth * height / width. The portrait branch already sizes itself relative to screen width, so only the landscape branch needs this. Because width > height is guaranteed in this branch, width is positive and the division is safe. A test should check that a 1920x1080 source gives a box of needWidth by needWidth*9/16.

Separately, after listPlayer.startPlayLogic(), the adapter calls mPositionListener.previousPlayingPosition with the layout position of the item that just started playing. That is the current item, not the previous one. It should report through currentPlayingPosition instead. The listener interface probably already declares that method, but the implementer and any caller relying on previousPlayingPosition still need a look.